The pictogram asset input used by `GameplayEvent` has a class name, `GetDeepLinkContextStart`, that has nothing to do with pictograms. It should carry the name of the GraphQL input it models, `PinotCapabilitiesHawkinsPictogramAssetInput`. Anyone reading the event fields today is misled about what that field holds.

Today `GameplayEvent.pinotHawkinsPictogramAsset` is typed `Optional<GetDeepLinkContextStart?>`. The class behind that name is the input for the `PinotCapabilitiesHawkinsPictogramAssetInput` GraphQL type, as its type comment says, and it holds one optional `value` string. The neighbouring callout and emoji fields already use their `PinotCapabilities...Input` names, so the pictogram field stands out. I am renaming the data class itself rather than adding a typealias. A second name for the same type would keep the misleading one around.

With the rename, this field's type changes and the class file moves to match. The input adapter's imports and signatures also switch to the new type. The adapter object keeps the name `GetDeepLinkContextStartAdapter` for now, so only its type references change. The default stays `Optional.absent()`, so serialization is unchanged. A test should build a `GameplayEvent` with a present pictogram value and check that the adapter writes the same JSON. It should also confirm that an absent value is still omitted. Any other references to the old class name probably still need a look.